The media player has a popup mode that is meant to keep an episode playing in a small floating window after the full player page closes. Tapping the video in that window should close it and reopen the full player, continuing from where playback is, not from an earlier position. Nothing in the tests covers this round trip today, so a regression in the popup's playback, in removing its window, or in the handoff back to the player could ship unnoticed. A test should cover the whole sequence end to end.

The player page tests already sign in, load a downloaded episode into `MediaService`, start `MediaPlayerPage` and wait for playback. They also check the stored position and the viewed flag. The popup path is not exercised. That path starts from the `player_popup` button, requires overlay permission, finishes the activity, and relies on the service to keep playing and to own a window added through the window manager. Only this test file changes, so the popup behaviour probably exists already and just has no coverage.

The plan is to grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and click the popup button. Then I assert that the activity is finishing and fully tear it down with pause, stop and destroy, so the service is playing with no page attached. It should report `isPlayingPopup()` and `isPlaying()`. To reach the floating view I extract the `ShadowWindowManagerImpl` from the service's window service and take the last view in `getViews()`. I read it from the window manager because the service gives me no handle to it. I assume the popup is the most recently added window, which seems safe in a fresh test.

Next I let playback advance two minutes, record `getTime()`, click `popup_surface` and idle the main looper. The popup flag should then be false and the view should be gone from the window manager, which catches a leaked overlay. I start the player again and wait until the service is playing at a time no earlier than the recorded one minus a 2000 ms tolerance. This pins down that the handoff resumes in place rather than restarting. The two-minute advance makes a restart from zero show up clearly. The new test needs imports for `View`, `List`, `Shadow` and the two shadows.